When the server offers a newer app version whose download link ends in a segment without a dot (for example ".../app/latest" rather than "app.apk"), tapping update in the offer dialog does not start the download. The download should begin and show its progress for any link.

The update dialog derives a file name from the download URL through String.getName. That helper looks for ".suffix", using whatever findUrlSuffix returns, and cuts the string there. When the last segment has no dot, indexOf returns -1, and substring(0, -1) throws before the download can start. So the fault is in the name derivation rather than in the dialog. I want a fallback that keeps the existing behaviour for "c.png"-style URLs. When ".suffix" is absent, it takes whatever follows the last slash, before any query string. That covers both bare links and local paths. I would rather do this than special-case the caller, because every user of getName can hit it. What findUrlSuffix returns for such a URL probably needs a look too.

The existing test in AccountSettingTest only checks that the release note appears. I will point the served version's url at "app/latest". After the dialog shows, the test clicks btn_update and asserts that its text starts with "下载中". That pins down that the download actually starts instead of crashing.